The accessor that returns the current user id also opens the login screen when nobody is logged in. Its plain name hides that, so call sites read like harmless lookups. The name should make the login side effect obvious wherever it is used.

Screens such as MyCollectionActivity pass the result of DrabeRiaApp's user-id accessor straight into API calls like removeCollection and getCollections. A comment in RedBagActivity says that when the user is logged out, this accessor opens the login screen and the request still goes out with an empty user id. Nothing in the name getUserId warns about that. GoodDetailActivity is the one place that guards the call with isLoggedIn; most callers do not.

I am renaming the accessor to getUserIdOrLogin rather than changing its behaviour. Adding isLoggedIn guards at every call site would change what each screen does, and those changes are not what this task is about. Every caller has to move to the new name: Kotlin property-style uses such as userId and Java getUserId() calls alike. A test should pin down that the id returned and the login redirect are the same as before.